In the fortune-coin record list, rows whose record has no sign sometimes show their amount in the green-ish label colour or the base colour left over from an earlier "+" or "-" row, because list rows get recycled. Unsigned amounts should always appear in the default text colour from the layout, however the list has been scrolled.

Right now the adapter's convert sets the colour of incometype_number only in two cases: labelBgColor when recordSymbol is 1 and baseColor when it is 2. The else branch only sets the text. BaseQuickAdapter reuses view holders, so a row that last showed a "+" or "-" record keeps that colour when it is rebound to an unsigned record. The fix is for the else branch to restore the colour, but the adapter has no field for the default colour, and I don't want to hard-code one that could drift from the XML.

So the first time a view is bound, I save its original ColorStateList from getTextColors() as a tag keyed by R.id.incometype_number. The else branch puts that back. The capture has to happen before either coloured branch runs, otherwise the tag would hold labelBgColor or baseColor, so the null check comes before the branches. A test should bind a symbol-1 item and then a symbol-0 item to the same holder, and check that the colour returns to the layout default.